When a reference marker is fixed through the quick-fix path that handles a single marker, and no editor has the affected file open, the corrected model is never written to disk. The change only happens in memory and is lost, and the marker comes back. Separately, when saving after a batch of fixes throws, the error is only logged: the user gets no message and the resolution is not treated as failed. The fix should always persist in both paths, and a failed save should be reported clearly.

Right now `EReferenceResolution` handles files with no open editor by looking up the main `EModelObject` and adding it to `m_objectsToBeSaved`. That list is only drained at the end of `run(IMarker[], IProgressMonitor)`, after `super.run` returns. When the single-marker run path is taken instead, which I believe goes through the same fixing code, nothing ever drains the list. The object sits there unsaved, and it may get flushed later by an unrelated batch, or never.

I'll add a `m_inBatch` flag. It is set just before `super.run(markers, monitor)` and cleared right after it. In the no-editor branch, if no batch is running, I call `mainObject.save()` at once. Otherwise I queue the object as today. Always saving at once would defeat the point of batching, which saves each model once per batch. Always draining in the single path would mean finding every entry point, so the flag is the simplest option. One edge case: if `super.run` throws, the flag stays true. A try/finally would be cleaner and is worth a look. An exception from the immediate save propagates into the existing fixing code, which probably already catches it and sets the failure state. That still needs checking.

For the batch save loop, a caught exception should set `m_fixingFailed`. When only one marker is selected and an active window with a shell exists, it should also open the "EReferenceResolution.fixfailed" message dialog. I need to confirm that string key exists in the plugin's resources and that `PlatformUI`, `IWorkbenchWindow` and `MessageDialog` are imported. Tests should pin three things: a single-marker fix on a closed file writes to disk; a multi-marker fix saves each model exactly once; and a save failure sets the failed state.